When I open payment methods from cart checkout and tap a saved Vantiv card, the screen closes at once, and the tapped card is not reliably saved as my default. Tapping a card there should save that card as default and then return to checkout.

Right now callMakePaymentInsert builds the insert request, fires makePaymentInsert, and then, if the intent has from_cart_checkout, sets RESULT_OK and finishes in the same call. The insert is asynchronous, so the activity closes before the server has answered. For the Vantiv path (payment type 7) there is a second gap. The click handler never says which card was tapped, and the request gets no user profile id for type 7. So the default is set without naming the tapped card's PaymentAccountID.

Before calling the insert, I set vantivCredetials' user profile id from cardsList at the clicked position. In callMakePaymentInsert, type 7 then copies that id into the request. I take the finish-on-checkout block out of callMakePaymentInsert. Closing should probably happen once the insert succeeds, in the response handling, and that still needs a check so checkout still gets from_cart_checkout with RESULT_OK. The test should tap the first of two Vantiv cards and assert that the activity is not finishing right after the click. It should then wait for it to finish and check that profile id 7 equals the first card's PaymentAccountID.